The route request URL built from a route param does not reliably reflect what the caller passed in. When the start or destination point has no name, that field should be sent as an empty value, not a literal "null" and not an error. The caller's choice to avoid tolls should also be honoured: the toll-avoidance marker should appear in the URL only when the caller asks for it. Right now the server can get a request it does not match, or routes that ignore the user's toll preference.

The RouteUrlParam constructor takes start and destination NavPoints, and its fourth argument is probably the "avoid tolls" boolean. buildUrl then writes everything as query fields: dest is a semicolon-separated group that includes the point's name, followed later by cond, passtag and the other fields. I still need to check two things in the builder. First, how it writes the name: if it concatenates point.name directly, a null name becomes the text "null" inside the semicolon group. Second, whether the toll flag reaches the URL at all, or whether notoll is written no matter what the flag says. The tests will show which of these is the real defect.

The fix belongs in the URL builder, not in the callers. Defaulting NavPoint.name to an empty string would hide the problem only for new points, and points that come from elsewhere would still carry a null. So I will turn a null name into an empty string where the start and destination segments are formatted. For tolls I will add "&notoll=1" only when the flag is true, and leave the field out otherwise. Any code that calls the constructor probably needs to be checked so that it passes the user's real toll preference.

The tests follow the existing passtag test. One builds start and destination points with null names and asserts that the URL contains "&dest=1;;;;" and ";;;;;;&cond=0", so the empty fields keep the semicolon layout. The other builds two params that differ only in the toll flag and asserts that "&notoll=1" is missing from the first URL and present in the second.